The chart-building code in the deal customer list fragment is hard to follow. The line chart's point series lives in two lists named only by a numeric suffix, and two extra final aliases of those same lists exist only so the touch listener can reach them. Readers have to work out that four names refer to two lists before they can check that the touch index matches the plotted points. Please make the point lists self-describing and drop the duplicate names. The tooltip contents, the bounds behaviour and the plotted data must stay exactly as they are.

Right now the method builds `dates2` and `vals2` from `ssoCustomerAnalysisChartModel.getChrat()`, one entry per point with `getStaticDate()` and `getTargetNum()`, and passes them to a `Line` added to `lineArray`. It then declares `finalvals2` and `finalDates2`, which point at those same lists, so the anonymous `LineChart.TouchEventLister` can capture them. The listener checks `finalDates2.size() - 1 >= index` and only then builds the date label and the value label with the optional unit. The lists behave correctly. The problem is that the names say nothing about what the lists hold, and the aliases double the number of names without adding any meaning.

I'll rename the lists to `pointDates` and `pointValues` and have the listener capture them directly. That only compiles if both lists are effectively final. In this method they are declared once, filled through `add`, and handed to `Line`, with no reassignment, so that holds. The listener already captures `ssoCustomerAnalysisChartModel` and `chart_yunZuanAccount` without aliases, which suggests the compiler accepts captures without an explicit `final`. I still need to confirm the module's source level is Java 8 or later. If it isn't, I'll mark the two declarations `final` rather than keep the alias pattern.

The comments need updating too. The one that says the touch index refers to positions in `dates2` and `vals2` should name the new lists. The comment that explains the final aliases goes away along with the aliases. The comments about thinned labels and the empty tip list for an out-of-range index remain accurate, because that logic does not change.

Edge cases should behave exactly as before. An index at `pointDates.size()` or beyond still gives an empty list to `setTipPrefixList`. An empty chart list gives an empty series and always an empty tip. Since the two lists are always filled together, their sizes match, so checking only the dates size is still enough to guard the values lookup. A test should pin that a valid index produces the date label and the value with the unit appended only when `getUnit()` is not empty, and that an out-of-range index produces an empty tip list.